SectorDetailLayout still uses an older calling style for a few helpers. It registers the departure-time carousel's click handler through a setter-style call. It also wraps strings in formatHtml(...) and highlightAppLinks(...) as plain function calls. The rest of the Kotlin code is moving toward assigning listener properties directly and calling these string helpers on the receiver. This file should match that style so it reads consistently and keeps building against the current helper and carousel APIs. Behaviour must not change: the same guarantee texts, the same self-transfer link behaviour, and the same carousel click forwarding.

Today, when the sector start is bound, the layout calls setOnItemClickedListener on sectorSelectDepartureTimeCarousel with a lambda. That lambda forwards the index and AlternativeSector to onAlternativeSectorItemClickedListener. getGuaranteeText maps PaidGuarantee.PAID and NOT_PAID to formatHtml applied to a resource string, and returns an empty string for anything else. getSelfTransferText passes the formatted self-transfer string, with selfTransferPlace filled in, into highlightAppLinks together with an array of click listeners that open WebViewPage.SELF_TRANSFER. None of this logic is wrong. The need is the call form: the carousel probably exposes onItemClickedListener as an assignable property, and formatHtml and highlightAppLinks probably exist as extensions on String or CharSequence. I still need to check those declarations before relying on them.

I will keep the change purely syntactic. I will assign the same lambda to onItemClickedListener and call .formatHtml() on the result of resourcesHelper.getString. For the self-transfer text I will call .highlightAppLinks(...) on the formatted string and pass the same listener array. The else branch returning "" and the comments on both methods stay as they are. I could add thin wrappers that keep the old free-function calls, but that would leave two ways to do the same thing, and matching the direct style is the point. One thing to confirm is that the extension forms take the same arguments in the same order as the old functions. Another is that the property type accepts a two-argument (Int, AlternativeSector) lambda. If the property is nullable, assigning a non-null lambda is fine.

A test should check behaviour that must not move. PAID and NOT_PAID should produce the HTML-formatted protected and not-protected labels, and other states should produce empty text. The self-transfer text should contain selfTransferPlace, and clicking its link should call showWebView(SELF_TRANSFER). Clicking a carousel item should reach onAlternativeSectorItemClickedListener with the same index and sector.